The spinner adapter nested in AppSettings is called ServerAdapter, but it has nothing to do with servers. It is a generic adapter over NamedItem objects, and it backs the option, cellset, line-type, provider, line, carrier and type spinners across the prepare screens and the tests. The name misleads anyone reading code that casts a spinner's adapter to find an item by name. Please give the class a name that says it adapts NamedItem lists, and update every user so the build and tests still pass. Spinner behaviour must not change.

In AppSettings, the nested class ServerAdapter extends ArrayAdapter. Its own doc comment calls it a spinner adapter over NamedItem objects that keeps its own list and always holds at least one item. It has two constructors: one takes a context, a layout id and a list, and the other takes a context and a list and uses R.layout.speedtest_spinner. In PrepareFragmentActivity I build it for the option, cellset, isp_type, provider, line and carrier-related spinners. Later I cast spinner.getAdapter() back to it to call indexOfName, setItems and getItems. The items it holds are wifi kinds, line types, line kinds, carriers, options and providers. None of these is a server, so the name is simply wrong and makes readers look for server logic that isn't there.

The fix is a pure rename to NamedItemAdapter. That is the name the doc comment already implies, and it matches the NamedItem type the adapter works on. I thought about leaving ServerAdapter as a deprecated subclass or alias so the change could be spread out. But every call site is inside this project: the two prepare activities and ConditionSettingsTest. An alias would just keep the confusing name alive. A clean rename touches the same number of lines and leaves one name.

In this file, every construction and every cast changes. That covers showSubMode, the wifi-kind cellset spinner, and the line-type spinner built when selectedKind is "3" or "2". It also covers the empty provider and line adapters, which start with null items and are filled later by applyGroupSelection, populateLinesFor or the background tasks. The option adapter changes too, along with the casts in the group-selection code that call setItems and indexOfName. Then onProviderListLoaded, both branches of the picker setup that read adapter.getItems(), setupProviderSpinner, and the restore-selection block for the carrier, isp_type and option spinners. None of this changes a layout id, a call order, or the null check on lineTypeSpinner.getAdapter() before it is cast. Outside this file, the class declaration and both constructors in AppSettings get the new name. PrepareNewActivity changes in fillSpinner, setupCarrierSpinner, the typeSpinner selection and its restore-selection casts. The indexOf helper in ConditionSettingsTest changes as well.

The edge case to watch is a missed cast. A Java rename fails at compile time wherever the old type is referenced, so a missed site can't slip through silently in checked code. Reflection or XML referring to the class by string wouldn't be caught that way. I should search the project, including ProGuard rules and any layout or manifest references, for "ServerAdapter" before finishing. The adapter is probably only built in code, but I'll confirm. I'll also check comments and log strings that mention the old name, so the documentation doesn't drift.

Behaviour stays the same. Each constructor still calls the same super constructor and the same init with the same arguments. The emptyText default is still R.string.current_line, and the item-holding logic is untouched. Spinner selection, the empty-text prompt, and getItems for the picker lists should all act exactly as before.

For tests, ConditionSettingsTest already casts the spinner adapter and calls indexOfName. Once its helper uses the new type, it checks that spinners really hold this adapter and that lookup by name still works. A full compile of the app and test sources is the main check for a rename. Running the existing spinner-selection tests confirms nothing else moved.